Publishing a moment is meant to show it at the top of the feed right away, but the publish screen sends its temporary entry as one type while the feed listener for event 301 casts it to another. Both sides should agree on one publish event type. The screen should also use the project's shared scheduler helper and item decoration.

Today `PublishActivity` posts `ConfigEvent(301, new PublishEntry(tempEntryId, momentRO))` and then finishes. `MomentFragment` handles code 301 by casting the data to `PublishMomentEvent`. Those are different names, so the cast probably throws, or the new moment never reaches the adapter. Rather than add a second cast path in the feed, I want one event type, `MomentPublishedEvent`, used by both the sender and the listener. The same cleanup removes the scattered scheduler helpers (`reactive.RxSchedulers.ioMain()`, and `applySchedulers()` from other packages elsewhere) in favour of a single `rx.RxSchedulers.ioToMain()`. It also moves `SpaceItemDecoration` to `com.mellenor.base.view`. This file only needs its imports, the `loadTodayStatus` chain and the 301 post updated.

Other subscribers to event 301 still need a look, so that none of them casts to the old type. I also need to check that `MomentPublishedEvent` keeps the same constructor arguments: the temporary id and the request object. A test should post event 301 from the publish flow and check that the feed adapter gets the entry without a cast failure. It should also check that `getSkipToday` still delivers its result on the main thread.